The tutorial screen that opens the app no longer fits with the rest of the code. It stores its first-launch preferences in a session holder that the other screens have stopped using. It also registers itself with the view pager through a call whose name says nothing. The screen should still skip straight to the splash when the tutorial was already seen, and show the tutorial otherwise. Page changes must keep reaching the activity, because this is the app's launcher and everything after it depends on it.

Right now `PageTutorialActivity` opens the "firstTimeOpenAppStylist" preferences inside a posted `run()`. It assigns them to `UserSession.preferences`, then reads `isFirstTimeOpenAppStylist` with a default of true. When the flag is false, it starts `SplashActivity`, finishes, and suppresses the transition. Other code, such as `AlarmReceiver`, now keeps its opened preferences in `AppState.preferences` from `app.helpers`. So this screen should write to that same holder, and the `UserSession` import goes away. I still need to look for any remaining readers of `UserSession.preferences` in the project before I treat that holder as unused.

The second problem is `pageTutorial_viewPager.b(this)`. The activity implements `ViewPager.OnPageChangeListener`, and the obvious intent is to subscribe to page changes. The clear, standard way to do that is `addOnPageChangeListener(this)`. The deprecated setter would replace any other listener, so I'm not using it. The indicator is wired separately through `setView_pagerDetails`, so it should be unaffected. The rest of `onCreate` stays as it is, including the adapter, the title markup and the delayed check.

A Robolectric test should pin down the launch path. It sets `isFirstTimeOpenAppStylist` to false in the app's preferences, builds `PageTutorialActivity`, and idles the main looper for a short time. It then expects the next started activity to be `SplashActivity`. From there the splash's version check leads to login, to the forced-update dialog, or to a failure dialog with a retry, depending on the stub server. That confirms the launcher still compiles and routes correctly with the new holder.